When a push arrives with a malformed payload, the notification code clears every alarm notification the app has already posted, so one bad message wipes out real alerts the user has not seen yet. A malformed push should just be dropped, and the existing notifications should stay in the tray.

In NotificaitonUtils, the catch blocks of sendPlatformNotification, sendSimpleNotification and sendOrdinaryNotification each call mNM.cancelAll() before System.gc(). A payload can be truncated JSON after "push_v2:", can lack the "data" object that sendOrdinaryNotification expects, or can lack the separator so that str[1] throws. Any of these turns one bad push into the loss of every visible alarm. I don't want a narrower cancel either. Nothing has been posted for the failing push at that point, so there is nothing of its own to clean up. The right fix is to remove the cancelAll from all three handlers and keep swallowing the exception. The Javadoc comments that promise a cleared tray need updating to say the push is dropped.

The test in PushTest should build on the notifications already posted in the existing scenario. It should send one bad payload through each of the three paths: truncated JSON to the platform sender, "{}" to the ordinary sender, and a string with no separator to the simple sender. Then it should assert that the notification count is still the 3 that were there before.